The list screens import the paged adapter from several unrelated packages, such as recycler, adapters and d8, all under the same FeedbackAdapter name. The name suggests it only serves feedback, though it backs orders, notifications, goods and store lists. The orders page and the other list screens should all use the one shared adapter from the recycler library package, under a name that says what it is.

The orders page builds its list with FeedbackAdapter imported from recycler. It passes viewModel.ordersListRecyclerCallback as the callback and SimpleBottomLoading as the bottom-loading row, then sets it as the recycler view's adapter and passes the recycler view to RecyclerPagedProgress together with the refresh layout and the progress view. Other screens import a type with the same name from adapters or d8. That makes it hard to tell whether they are one class, and the name says nothing about paging. The fix is to move every consumer to com.melvilor.recycli.adapters.RecyclerAdapter. Here that means changing the import, the lateinit field type and the constructor call. The named arguments callback and bottomLoading stay as they are.

I am not adding a typealias under the old name or keeping the old packages around. Shims would leave the scattered imports in place, and those imports are what causes the confusion. The rename also reaches RecyclerState, which becomes InfinityState in the goods list and cabinet bonus screens, so those bind methods change signature. The remaining files and any subclasses that override bindRecyclerState still need checking. Constructor parameter names differ from screen to screen (callback, viewModel, infinityCallbacks, operationsCallBack), so I need to confirm that RecyclerAdapter accepts each one. A compile of every module is the main check. After that, a smoke test should show that the orders list still pages and shows the bottom loader.